The edit-profile screen has fallen out of step with the rest of the app. It still uses the old names for the current-user local, the camera launcher, the bottom bar's back callback and several view-model actions, so it no longer builds against them. Its three notification checkboxes also read the wrong fields of the user model. The screen should build again and save avatars from every source, including the avatar editor, the camera and the gallery. Each checkbox should show its real stored setting, and the recovery link should open the same way it does from the profile header.

Right now `EditProfileScreen` reads the user from `LocalLoginModel`. It wires the camera through `TakePictureButton` and sends each avatar source to a different view-model method: `updateAvatar`, `onTakePicture` and `onImportImage`. It passes `back =` to `DormerixBottomBar`. The form callbacks call `onChangeNickName`, `onChangeNotificationNew/End/Feedback` and `onChangeSegment`. The recovery link goes through `itemHandler.openRecoveryLink(loginModel, it)`. The shared pieces have since moved on. The user local is now `LocalUser`, the bottom bar takes `onClick`, and the profile header opens the recovery link with `handler.enqueueItem(RecoveryLink(model.url))`. The screen has to follow those changes or it won't build.

On the view-model side I point every avatar source at `saveAvatar(uri) {}`. The three old entry points all did the same thing: store a new picture. A single method with a completion callback removes the duplication. The screen doesn't need to act on completion, because `isUploadingAvatar` already drives the UI, so an empty lambda is enough. The text and checkbox callbacks map to `onChangeName`, `onCheckNotificationNewIdeas`, `onCheckNotificationQuestionEnds` and `onCheckNotificationFeedbacks`. Segment choice maps to `onSelectSegment`. These need to match whatever `EditProfileViewModel` now exposes, and I still need to confirm each signature there.

The camera now goes through `WithTakePicture`, whose result can be null, probably when the user backs out of the camera. I guard it with `uri?.let`, so a cancelled capture never reaches `saveAvatar`. The gallery path keeps `ImportImageButton` and passes its result straight through. That assumes its callback only fires with a real image, which is worth checking. The launcher states are still remembered only once the entity has loaded, as the existing comment explains.

For the recovery link I enqueue `RecoveryLink(it.url!!)` through the item handler, matching the header. This no longer depends on the signed-in user being passed along. The `!!` is a risk. I need to check that `EditProfileScreenLayout` only offers the link when `url` is non-null, the way the header tests `model.url != null`. If it doesn't, a null link would crash the screen rather than do nothing.

The checkbox fix is the part that changes behaviour. `EditProfileScreenLayout` seeded `notificationNew`, `notificationEnd` and `notificationFeedback` from `user.count`, `user.limit` and `user.visible`, which do not match the notification preferences those boxes stand for. I switch them to `user.enabled`, `user.visible` and `user.hidden`. That has to happen in both the `remember` initialisers and the `LaunchedEffect(user)` resync, or the boxes would start correct and then drift on reload. The existing flow stays the same: a box flips only after the updated user comes back from the view model. Elsewhere in this change the profile and recommended screens pick up the same renames, such as `LocalEntity`, `LocalTutorial` and the bottom bar's `text`/`onClick`. Other callers of the old locals and view-model methods probably still need sweeping.

A test should render `EditProfileScreenLayout` with a user whose `enabled`, `visible` and `hidden` differ. It should assert that each checkbox shows its own field, then feed a changed user and confirm the boxes resync. A second test should check that a null camera result doesn't call `saveAvatar`, while a real one does. A third should check that tapping the recovery link enqueues a `RecoveryLink` carrying the user's url, and that the bottom bar pops the back stack.